Screens that use Compose have no simple way to report a screen view to analytics. Each one has to build the screen_name parameters itself and take care not to log again on every recomposition. I want one call per screen that logs a single screen view, with optional extra parameters, when the screen appears.

Right now this file only has plain helpers. There is a logEvent that takes an AnalyticsEvent and a params map, and another that sets a Firebase user property. A composable screen that wants a screen_view event has to get a Context, build the map with "screen_name" set from ScreenName.screenName, and decide on its own when to fire. If it calls logEvent straight from the composable body, it logs again on every recomposition. I'll add a composable helper. It gets the context from LocalContext by default, puts screen_name first and then any extra params, and fires AnalyticsEvent.SCREEN_VIEW inside a LaunchedEffect keyed on screenName. That way it logs once when the screen enters the composition, and again only if the screen name changes. The booking summary screen switches between ENQUIRY_SUMMARY_SCREEN and BOOKING_SUMMARY_SCREEN, and that is exactly the case this covers.

There is an edge case. The caller's params go in after screen_name, so a "screen_name" key in params overrides the one set from screenName. Changes to params alone do not trigger another log, because the effect is keyed on screenName only. A test should check that recompositions produce one event, that changing screenName produces one more, and that extra params come through in the event.